The error-note list fragment builds its next-page cursor (the last question's newErrorTopicTime and courseUserTopicErrorId) through an unclear helper from an oddly named import, i.i.q. That makes the paging logic hard to read and maintain. It should use plain, readable Kotlin with the same paging behaviour.

Right now, when the list is not refreshing and questions is non-empty, the fragment calls q.I(questions) twice: once to get newErrorTopicTime and once to get courseUserTopicErrorId. Both values go to mViewModel.loadErrorList as the cursor for the next page. The comment above the code says these values come from the loaded questions, so q.I almost certainly returns the last element. But the name q.I, from the import i.i.q, says nothing about what it does. It also ties the file to an unclear dependency.

I will replace both calls with the standard library's last() and import kotlin.collections.last in place of i.i.q. I keep the existing isNotEmpty() guard, because last() throws on an empty list. When refreshing, both values stay null, as they are today. Other files in the project probably use the same helper and need the same cleanup. A test should check that with loaded questions the cursor comes from the final item, and that refreshing or an empty list passes null for both values.